Before an install intent opens a downloaded APK, the app starts a chmod 644 on the file and never waits for it. The installer can therefore see the file before its permissions change, and the started process is never cleaned up. Permissions should be set before the install prompt opens.

Right now Mod64Utils builds a ProcessBuilder for "chmod 644" on the file and calls start() without keeping the Process. It then builds the ACTION_VIEW intent at once. Nothing makes the install wait for chmod, so the installer may open the file while its mode is still unchanged. The child's streams and handle are also left for the system to reclaim. I'll keep the Process, call waitFor() before going on, and in a finally block close its output, input and error streams and call destroy(). This runs even when waitFor is interrupted. I'll catch InterruptedException and restore the interrupt flag instead of swallowing it.

Other options would be dropping chmod for File.setReadable, or leaving it fire-and-forget. I keep chmod so the behaviour stays the same and only the ordering and cleanup change. The same pattern sits in ApkDownloadListener, ManagerActivity, DescriptionCommonDialog and GameLoadingProgressActivity, and each gets waitFor plus destroy. A test should check that the install intent is built only after chmod has finished.